The shop roulette wheel jumps when a new spin starts, and the extra full turn it is meant to add sometimes does not happen. Each spin should begin exactly where the wheel stopped and sweep smoothly to its target, so the animation looks continuous.

The spin animation takes its start value from normalizeAngle(startAngle) converted to degrees. After each animation, though, startAngle is set to normalizeAngle(finishRotation), and finishRotation is in degrees. Judging by the rest of the code, normalizeAngle probably works in radians, so degrees go in and the next spin starts from a meaningless angle. That is the jump. The "ensure at least one turn" check has the same mix-up. It compares a gap in degrees against TWO_PI and adds TWO_PI, which is about 6.28 degrees, when it should be a full 360.

I'll read the start value straight from roulette.getRotation(), convert it to radians, normalize it, then convert it back. That way the start always matches what is on screen, even if an earlier animation was cut short. I'll use Math.toDegrees(TWO_PI) for both the threshold and the added turn, and convert finishRotation to radians before storing it in startAngle. A test should check that a second spin's first frame equals the first spin's last rotation, and that short spins still turn at least a full circle in the direction set by isUp.